Sharing an image to QQ fails silently when anything goes wrong: no chooser appears and nothing is logged. Sharing to WeChat hangs without a word if the image fails to load, and the caller's listener never hears about it. Both failures should be logged, and the WeChat caller should be told the share failed.

In the QQ share path, the code inserts the bitmap with MediaStore.Images.Media.insertImage, parses the returned string as a Uri, and opens a chooser. Any exception, for example insertImage returning null, lands in an empty catch, so the share just stops with no trace. I'll add a Timber.e call with the exception and update the comment so it matches. I'm still not showing anything to the user here, because this path has no listener to notify.

In shareWxApp, the image loader callback only handles success. When the load fails, no callback runs, so the share never happens and the listener is left waiting. I'll override onLoadFailed, log fruitImg, and call listener.onError with SHARE_MEDIA.WEIXIN. The listener is guarded against null, since callers may pass none. A test should check that a failed load triggers onError exactly once, and that a null listener doesn't crash.